The "unspecified offset" marker, two packed NaN floats, is written as a bare literal in many places: sometimes as the decimal 9205357640488583168L, sometimes as the hex 0x7FC000007FC00000L, often with a comment explaining it. Readers cannot tell these are the same value. One named definition is wanted, with behaviour unchanged.

Today each site hard-codes the marker. In case 19 of MultiTaskRunnable, the offset state's packed value is compared to the decimal 9205357640488583168L, and a comment explains that it packs two NaN floats. ActionTask and SelectionDragObserver assign or compare the same decimal. OffsetAnimator uses the hex form 0x7FC000007FC00000L. That is the same number: 0x7FC00000 in both 32-bit halves, a float NaN each. Because both spellings are in use, a typo or a wrong variant would go unnoticed. I will route every site through a single long constant, PackedOffset.UNSPECIFIED, and drop the explanatory comments, since the name now carries that meaning.

The comparisons themselves must not change. Some sites mask the sign bits with 0x7fffffff7fffffffL first. Case 19 compares unmasked and also checks PackedOffset.isInvalid. Those differences stay as they are. The constant has to be exactly 0x7FC000007FC00000L. It probably needs to be declared on PackedOffset, along with any remaining literal sites. A test should pin that value, check that Offset.toDisplayString still treats both sign variants as unspecified, and check that case 19 still returns null for it.